On the download detail screen, uploading a downloaded video shows its busy indicator through the app's own loading helper. Other screens probably use the shared common widget's loading dialog. This screen should use that shared dialog too, so the upload spinner looks and behaves like the rest of the app.

In DownloadDetailActivity, when an item has an UploadVideoBean, the code calls presenter.uploadVideo with the course, subject and section ids and the video body. It then shows a spinner with LoadingUtils.showLoading(DownloadDetailActivity.this). That helper comes from the app's own utils package, not the common widget module, so this screen's indicator probably drifts from the shared one. The fix is to swap it for YtLoadingDialog.showLoading with the same activity argument and to replace the import. This is the least invasive route. Restyling LoadingUtils instead would affect every caller. The playback branch and the rest of the upload flow stay as they are.

One thing still needs a check. Whatever hides this spinner after upload success or failure, probably in the presenter callbacks or elsewhere in this activity, must call the matching YtLoadingDialog dismiss method. Otherwise the dialog stays on screen. A manual or UI test should start an upload, confirm the shared dialog appears, and confirm it closes on both success and error.